PlatformService reaches into libGDX through short, unclear member names such as BufferUtils.g, Gdx.h, Gdx.f.a, r.k, r.h, r.j, getStatus().a(), httpResponse.b() and Gdx.a. These are not the names of the public libGDX API, so the class is hard to read and probably does not build against the standard library the project uses. It should call the standard libGDX API by its documented names and keep its behaviour exactly the same: the max texture size query, the GET and POST helpers, and the Android and desktop checks. Other classes in the project are moving the same way.

Right now getMaxAtlasSize allocates an IntBuffer of 16 ints and asks GL for GL_MAX_TEXTURE_SIZE through Gdx.h. The GET helper builds a Net.HttpRequest, sets the URL with k and sends it with Gdx.f.a. The POST helper also sets the content with h and the timeout with j. In both response listeners, getStatus().a() gives the status code, and on 200 httpResponse.b() gives the body. isAndroid and isDesktop return early for Unity, and otherwise compare Gdx.a.getType() against the application type.

Every one of these calls maps one-to-one onto a standard libGDX member. Gdx.h is gl20, Gdx.f is net and Gdx.a is app. BufferUtils.g is newIntBuffer. On HttpRequest, k, h and j are setUrl, setContent and setTimeOut, and Net's a is sendHttpRequest. The status a() is getStatusCode(), and the response b() is getResultAsString(). The unclear names are the whole problem. The logic around them is fine.

So I rename calls and change nothing else. The Object[] status arrays that the listeners fill, the early Unity returns, the buffer size of 16, and the fully qualified com.badlogic.gdx.Gdx references in the GET path all stay as they are. I could use this chance to restructure the HTTP helpers, but that would mix a behaviour change into what should be a pure API alignment and make any regression harder to trace. The one thing I have to read carefully is which member each letter stands for: a mix-up between gl20 and another field, or between getResultAsString and getResultAsStream, would still compile and would then fail at runtime.

This file can't move alone. Other classes that call libGDX the same way have to switch in the same step, such as the download code for FileHandle and HttpRequest and the bitmap code for Sprite, Texture and Color. Any references I haven't traced yet still need a look. A test should check that the project builds against standard libGDX. It should also check that getMaxAtlasSize returns a positive value on the GL thread. GET and POST should both store the body on a 200 and report a non-200 the way they do today, with POST honouring its timeout. Finally, isAndroid and isDesktop should each return the right value on its own backend.